The order request builder reads inventory line pairs through an opaque `o2.g_2` type with cryptic `d` and `e` fields. The rest of the app is moving to Kotlin's standard `Pair` for these label/amount tuples. Once the list holds standard pairs, those casts will fail. The builder must accept standard pairs and keep producing the same `fixedLines` JSON as before.

In `OrderActionRequest`, when the budget is attached, the code walks `inventoryLines` and casts each element to `o2.g_2`. It skips a line when `I2.f_2.r0` is true for both the `d` and `e` fields, probably meaning both are blank. Each kept line becomes a JSON object whose "label" is `d` and whose "amount" is `e` passed through `BusinessScreens.normalizeDecimal`. Other producers and consumers are switching to `kotlin.Pair`: the navigation items, the role chips, the counter/table chips, the delivery destination, and `putEntries` and `pairsToMap` in `OrderUtilsKt`. If I leave the `o2.g_2` casts here, they would throw a ClassCastException once `inventoryLines` holds `Pair` instances.

I will import `kotlin.Pair`, cast to it in both loops, and read `getFirst()` and `getSecond()` where the code now reads `d` and `e`. I am not adding a wrapper that accepts both types, because a mixed list would hide the migration instead of finishing it. The filter logic, its order, and the `String` cast on the amount all stay as they are. I still need to check that whatever fills `inventoryLines` now creates `Pair` objects.

A test should cover three cases:
- A line where both fields are blank is dropped.
- A line where only one field is blank is kept.
- Label and normalized amount land in `fixedLines` exactly as they did before.